The homepage module still reaches the Application through Java-style getter functions such as getApplication(). Callers, including the margin-trade remote source, should read it through an idiomatic Kotlin property instead. That keeps the code consistent and lets the accessor change compile.

MarginTradeHomeRemoteSource builds its superclass arguments inline. It picks file names and an SP key by isElder. It resolves urlConfig by calling getApplication().resources.getString with the elder or normal rzrq firstpage config URL resource. The helper is imported from the homepage package. That package is moving from getter functions to top-level Kotlin properties: getApplication becomes application and getRepository becomes repository. So this import and this call site have to follow, or the file stops compiling. Behaviour stays the same, since the same resources.getString call runs on the same string IDs under the same isElder condition.

I am switching only the accessor and leaving the constructor shape alone. TradeHomeRemoteSource, OptionsTradeHomeRemoteSource and the providers need the same rename, along with their own related renames. A compile of the module is the real check. A test, if any, should pin down that urlConfig still resolves to the elder string when isElder is true and to the normal string otherwise.